The alerts screen model has been reworked, and the deep-link routing in `BaseActivity` no longer matches it. The add-vehicle, map and my-profile links, the manage-EV link, the stolen-vehicle-locator link and the bare support link all refer to screen types whose names or shapes have changed. The plain `belvenix://support` link also resolves to a citation click handler instead of a real support destination. The screen-view call for the loading-user-details step uses an analytics method that is being replaced.

Every existing `belvenix://` link should keep opening the same destination, with the same VIN where one applies, and the loading step should still be tracked under the same screen name.

Today `BaseActivity` maps an incoming deep link to a `Screen` through a chain of `startsWith` checks. Several branches return bare object references: `AddVehicleScreen`, `LocationScreen` and `MyProfileScreen`. The `charge/manage_ev` branch builds a `ChargeManageScreen(vin)`. The stolen-vehicle-locator branch builds a `StolenVehicleLocatorScreen(vin)`. The bare `support` branch returns `CitationClickHandler`. Before routing, the activity pulls `analytics` out of the wallet delegate and calls `trackScreenView("loading-user-details")`, followed by a `trackInteraction` call.

The cause is the reshaped alerts package. The support and stolen-vehicle destinations are now `SupportEntry`, an object with `EventKind.SUPPORT`, and `StolenVehicleEntry(vin)`, a data class that is `Labeled` by its VIN. Manage EV becomes `ManageEvScreen(vin)` with `EventKind.HOME`. Add-vehicle, location and my-profile are probably no longer objects themselves, so I reach their single shared value through `.Instance`. On the analytics side I import `trackScreen` and `trackInteraction` from `app.analytics3`, probably as extensions on the analytics type. I keep the screen name "loading-user-details" exactly as it is.

I could leave typealiases or deprecated wrappers under the old names so this file wouldn't need to change. But `CitationClickHandler` was never a sensible target for a support link, and aliases would hide that. Pointing each branch straight at the new type is clearer.

The subtle part is ordering. The comments in the `when` say `manage_ev` has to be checked before the more general charge prefix. They also say `support/stolen_vehicle_locator` has to come before the bare `support` check, otherwise every support sub-link falls into the generic branch. I only swap the right-hand sides and leave the order of the conditions alone. `vin` may be null, and the new data classes take `String?`, so a link without a VIN still routes. Their label is then simply null. Any code that switched on the old types, such as navigation handlers or analytics mappers, still needs a look, because the new types carry their own `EventKind`. Nothing that relied on the old citation handler should keep doing so silently.

A test should feed each prefix through the routing function and pin the result:
- `belvenix://add_vehicle`, `belvenix://map` and `belvenix://settings/myprofile` yield the shared instances.
- `belvenix://charge/manage_ev` yields `ManageEvScreen` with the VIN.
- `belvenix://support/stolen_vehicle_locator` yields `StolenVehicleEntry` with the VIN, and is not caught by the support branch.
- `belvenix://support` alone yields `SupportEntry`.

A further check should confirm that the loading step still records the "loading-user-details" screen name.